ControllerMiddleware imports an unclear class, he.b0_2, to schedule hiding the player controller, and it imports BuzzLog from a stale package. The hide timer should use the ordinary RxJava Observable, and the logger should come from its current package, so the file is readable and builds against the same libraries as the rest of the player code.

When a show event arrives, ControllerMiddleware dispatches SetControllerVisibility(true). It then disposes any pending hideDisposable and starts a new timer, using controllerMaxShownDuration in seconds, to hide the controller again. That timer is built from he.b0_2.timer. The name is unclear, but it is used exactly like RxJava's Observable.timer. The file already imports io.reactivex AndroidSchedulers and Disposable, so it sits on RxJava 2 (io.reactivex), not rxjava3. The replacement therefore has to be io.reactivex.Observable, which matches ExoVideoPlayer, where he.b0_2 is being replaced the same way. BuzzLog moves from com.zenvitec.lib to com.zenvitec.buzzlib.logger, the package three of the other updated files now use.

The behaviour should stay the same. A new show event cancels the previous timer before a new one starts, and the duration stays in seconds. A test should check that the controller hides once controllerMaxShownDuration has passed, and that a second show event restarts that countdown.